On the deposit fee screen, the list for the second party (termohon) does not behave correctly. When its summons steps load, they clear and refill the first party's (pemohon) list, and the second recycler ends up showing that list. The cached data for each case type is also stored in the wrong place, where it can overwrite the fixed cost components that the calculator later reads. I want the second party's steps to load into their own list and display in their own recycler. They should be cached per case type as that side's calls, so that each side's number of calls, and therefore the computed deposit, is correct.

ListLoadCallback handles the response for the second party's summons steps. Right now it clears DepositFeeActivity.getFirstList, fills it with FeeItem objects built from "urutan" and "komponen_relaas", and then builds the second adapter from that same first list. So the termohon response replaces the pemohon data that PartyOneSuccessListener loaded, and both recyclers end up showing one side's data. The switch on getCaseId then assigns the list to CaseData.gugatanItems, permohonanItems and the rest. In CaseData those are the CostItem lists for fixed components, which CostResponseListener fills and PanjarCalcActivity reads. The cause looks like a copy of the first-party listener where the "first" references were never renamed.

The fix is to use getSecondList for the clear, the fill and the adapter, and to build StepItem and StepAdapter, the same types PartyOneSuccessListener now uses. That gives both sides one item type and lets the lists fit the List<StepItem> fields. The cache goes into the *TermohonCalls fields, which mirror the *PemohonCalls fields the first listener writes. I keep clearing before refilling, so a refresh still replaces the list instead of appending to it. Case ids outside the five known ones still store nothing. A missing key still throws and ends the update inside the catch. I still need to check that DepositFeeActivity exposes getSecondList with a matching element type, and that the FeeItem classes are gone or unused elsewhere.

A test should load both parties' responses for a case type and pin down three things. The first and second lists must hold their own distinct contents. CaseData's TermohonCalls field for that case must equal the second list. The PemohonCalls and Items fields for that case must be left unchanged. A second load should replace the list, not grow it.